The tests around the god powers menu and the join message are harder to read than they should be and check the wrong things in places. The powers test clicks slot 0 before every power for no clear reason. It checks cancellation on the cancel-all click, not on a click that does nothing. Nothing checks that a click on a slot without a power is blocked and leaves the menu open. The tests should show plainly how the menu behaves: each power applies its two effects and closes the menu, cancel-all clears them, and a click on a blank slot is cancelled without closing anything.

Right now the powers test opens the menu with applyGodUI, clicks slot 0, then clicks the power slot. It checks the two PotionEffects against a table named effects. Then it reopens the menu and fires an InventoryClickEvent on slot 6 by hand to check that the event is cancelled. In GodListener, onChoose cancels any click whose view has the title ChatColor.BLUE + "Choose Your Powers!" and returns early when getCurrentItem is null. Only after picking a power does it call closeInventory. So the extra click on slot 0 proves nothing about the power being tested. The cancellation check on slot 6 also sits on the wrong click, since that click exists to clear effects.

I am dropping the slot 0 click from the loop. Slot 6 will go through server.run like the power slots, so the loop reads as a player would use it. After the loop I am adding one separate check. It opens the menu and fires a click event on slot 0, which probably holds no item. The event must be cancelled and alice.openInventory must stay non-null, because the listener returns before closeInventory when there is no current item. The event constructor there takes an extra boolean array argument. Its role in the test server still needs a look. I am renaming effects to types, since the array holds PotionEffectTypes and not PotionEffects.

For the join message regex I am swapping [^\n]+ for .+. Java's dot already stops at line terminators, so the pattern still requires three numbered lines after "§aInfo:". The only difference is that .+ also stops at other line terminators such as \r, so the pattern reads more plainly without changing much. The test should still pin down that each power gives its pair of effects at the right amplifier, with slot 4 at 0 and the others at 1, and that cancel-all leaves an empty effect list.